Tapping a tab in the study tab strip should scroll that tab smoothly into the centre. Right now the click listener builds its scroller from an unclear class in Material's datepicker package, one that has nothing to do with tab centring. It should use the centring scroller that belongs with CenterLayoutManager, so the intent is clear and the code does not lean on an unrelated library internal.

StudyReTabsClickListener's onItemClick takes the tapped position and builds a RecyclerView.SmoothScroller by calling new f0_2(context, 1). The f0_2 class comes from com.google.android.material.datepicker. It then sets the target position and hands the scroller to layout.startSmoothScroll. The name f0_2 and the magic argument 1 say nothing about centring. Relying on an internal datepicker class is fragile and hard to read. The same pattern is probably repeated in the sibling listeners: StudyFenlleiClickListener, TabPageChangeListener and TabItemClickListener.

I'll use CenterLayoutManager.CenterSmoothScroller(context) instead, and drop the datepicker import. The surrounding code is already tied to CenterLayoutManager, so a nested scroller there is the natural home. I still need to check that CenterSmoothScroller exists with a single-Context constructor and centres the target the way f0_2 with 1 did. I also need to make the same swap in the sibling listeners. A test should confirm that tapping an off-centre tab ends with that tab centred, including the first and last positions, where full centring may not be possible.